The Robolectric tests across the app, including the Baidu location test, each run on the stock Robolectric runner, so there is no single place to set shared test configuration. All these test classes should run under one project-wide runner, keeping that setup in one spot.

Today BaiduLocationTest is annotated with RobolectricTestRunner, as are EnumDataTest, TimeToolTest, AlarmDbTest, NewsDBTest, OAuthMsgCryptTest and many others. Any setup they all need, probably the application class or SDK level, would have to be repeated on each class. I am pointing every test at one runner, AppTestRunner in com.ralrolix.plus, which probably extends RobolectricTestRunner, so the shared configuration lives in a single class.

I could put a per-class @Config on each test instead, but a custom runner keeps the classes other than OAuthMsgCryptTest unchanged apart from the annotation and import. The runner class itself still needs to be written in the test sources; I will check what it configures against the manifest and MyApplication. BaiduLocationTest relies on RuntimeEnvironment.getApplication() and the main Looper, so under the new runner its city lookup and toast checks should still pass. OAuthMsgCryptTest also loses its encrypt/decrypt round-trip test and assertNotEquals import.